Pages whose areas are filled with a tiling pattern do not show the pattern when rendered to an Android bitmap. The tile is rendered into an image and handed to the canvas as an image brush, but the fill paint ignores the image. It paints only the brush's plain colour, so the pattern is lost. The fill should repeat the tile image across the filled area, placed, scaled and offset as the brush's transform says. That way patterned backgrounds, hatching and textures look as they do in other PDF viewers. A test should pin this behaviour down.

Right now BitmapConverter.fillPaint builds an anti-aliased fill Paint, sets its colour from colorOf(brush), and adds a shader only when the brush is a PdfShaderBrush. An ImagePaint, which is what a tiling pattern's rendered tile arrives as (the test comment says PageContext.createTilingBrush makes it with wrap mode 0, tile), falls through to the colour path. So whatever colorOf returns for it gets painted as a flat fill, and the tile never reaches the canvas. That is the whole cause. The canvas and page unit handling are already covered by the existing test in BitmapGraphicsTest.

The natural fix is a BitmapShader built from toBitmap(tiles.getImage()) with REPEAT on both axes. Its local matrix is set from toMatrix(tiles.getTransform()), since the brush's transform maps image pixels to page space, which is what a shader's local matrix does. I also set the paint colour to opaque black, so the paint's alpha doesn't scale the shader. Otherwise a colour with reduced alpha from colorOf would fade the tile. I'm ignoring wrap mode for now and always repeating. Tiling patterns are the case that matters, and flip or clamp modes can come later if any caller needs them. Drawing the image tile by tile in a loop would also work, but that would mean clipping and iterating inside every fill call, while a shader handles any path shape for free.

For the test, I want a 2 by 2 checker tile, red/blue over blue/red, scaled by 10 and shifted 5 to the right, filling a 40 by 40 bitmap with page unit 2 and an identity canvas transform. Sampling at x multiples of 10 and y = 5, 15, 25, 35 lands near the middle of each scaled tile pixel. Column (x + 15) / 10 % 2 accounts for the 5-pixel shift. The expected colour is red when column equals row, blue otherwise.

The paint is anti-aliased and the shader may filter, so exact equality is fragile. I compare each ARGB channel within a tolerance of 26, roughly a tenth of 255. That is enough to absorb any blending from the neighbouring tile pixel, yet still tight enough to catch a wrong offset, a missing repeat, or a plain colour fill.